In the blog navigation drawer setup, each blog category parsed from the server's JSON is held in a local named `task`. That name reads like leftover boilerplate and misleads anyone tracing the category list. The variable should say what it holds, and the drawer's behaviour must stay exactly as it is.

Inside the loop over the category JSON, when `Show` is true, the code builds an `ItemBlogCategory` called `task`. It copies into it the name, `PageDescription`, `HasChild`, the id and the blog count, then appends it to `G.item_blog_category` and the name to `listDataHeader`. The logic is fine. Only the name misleads, because nothing here is a task. The same `task` naming shows up in the wallet bank-portal parsing and the comment and specification mappers, which are being cleaned up alongside this, so I'll use `category` here to match what the object is.

In those other places I'm also folding the intermediate locals away. Here I'll keep `Name`, `Id`, `Blogs` and `HasChild`, because `Name` feeds `listDataHeader` as well and the others are read before the `Show` check. Renaming inside the block only, I keep the field assignments, their order and the exception handling unchanged. No test should see any difference. An existing drawer test, if one exists, should still find the same categories and headers for shown items, and still skip hidden ones.